Callers can get a scheme's materials only as part of the full scheme detail. We need a paged query of one scheme's materials, optionally narrowed to one pack and to materials that come from a plan, so screens with large material lists can load them page by page.

Today SscQrySchemeMatListRspBO extends BaseRspBo, so it carries only the plain response fields and no rows or paging data. The only way to read materials is qrySchemeMatListByScheme, which fills the whole material list into SscSchemeDo inside the detail query. To page materials, the model-layer response needs rows of SscSchemeMat plus page number, record total and page count. Making it extend BasePageRspBo<SscSchemeMat> gives those fields through the shared base type. Hand-written fields would not match the other paged responses.

Around this, the repository gets qrySchemeMatList. It builds a Page from pageNo and pageSize, calls a new mapper query qrySchemeMatListPage, and copies the page totals back. A service endpoint rejects a null schemeId and maps the rows to SscSchemeMatBO in its own page response. The mapper SQL still needs to honour enableDraft, the optional packId and planFlag, and order by material id. The model method on ISscSchemeModel also needs adding. A test should pin down the row filtering, the ordering, and that recordsTotal and total come from the page.